The flash button cycles through every flash mode the app knows, whatever the current lens actually supports. It should step only through the modes of the selected lens, so users never land on a mode their camera cannot use.

Right now the click handler reads the `Loaded` state and takes `FlashMode.values()`. It advances the current mode's ordinal by one, modulo the length minus one, so that `UNRECOGNIZED`, the last constant, is never picked. That walks the whole enum in declaration order and knows nothing about the lens. The cycle has to come from the lens instead. So `Loaded` should carry the lens's set of supported modes next to `flashMode`. The view model then builds it from the lens's constraints when it becomes ready and again whenever settings change. Once that is in place, the ordinal arithmetic and the special case for `UNRECOGNIZED` both go away.

In the handler I copy the set into a list, find the current mode's index, add one and wrap with the list size. That keeps the order the set iterates in, so the set type the constraints hand over probably needs a look. If the current mode isn't in the set, `indexOf` returns -1 and we land on the first mode, which is a sensible fallback. An empty set would break the modulo, but a `Loaded` lens is supposed to have a flash, so that shouldn't happen. A test should tap through the modes, checking that each label follows the lens's own order. It should also check that the chosen mode is stored and shown again on the next start.